The turntable result dialog does not react to taps. The view model is set on the binding, but the confirm button (actionView) and the cancel text (subtitleView) are never connected to the view model's confirm and cancel click actions. So users cannot confirm or dismiss the award result. Both taps should reach the view model whenever a view model is bound.

Right now setVariable in RoomGiftTurntableResultDialogBindingImpl stores the AwardDialogViewModel and returns true. It neither marks the binding dirty nor asks for a rebind. executeBindings only clears mDirtyFlags, so no view is ever wired. The record dialog's binding gets the same kind of fix: it marks a model bit dirty in setVariable and then binds. I'll follow that pattern here. Setting the model sets a dirty bit under the lock and calls requestRebind. Then executeBindings takes the current viewModel and passes getConfirmClick to actionView and getCancelClick to subtitleView through ViewExtKt.setOnClickAction.

These click actions are plain properties on the model, not observables, so this binding has no field registrations or onFieldChange handling. I don't check individual dirty bits before binding. Only the model drives the listeners, and rebinding them costs little. A null model passes null, which should clear the listeners. That assumes setOnClickAction accepts null, and I still need to confirm it does. A test should check three things: binding a model and tapping each view calls the matching action; a later setVariable with a new model replaces the listeners; and binding null leaves both views without actions.